The settings screen's handling of the "show goods pictures" row and its switch callbacks has drifted out of step with the custom switch view. The switch's listener callback is now meant to say "the switch changed" rather than "toggle", and the row click should ask the switch for its state in the switch's own terms, not the checkbox-style terms used now. The settings screen should build and act the same way as before. Tapping a switch or the picture row still stores the new value in preferences.

Today the settings activity sets an anonymous SwitchBtn.SwitchListener on each switch: demo, show stock, show available, auto merge and goods picture mode. Each listener overrides onToggle(boolean) and writes the flag to prefs. The demo switch goes through putDefaultValue, and the others go through putValue on prefs. In onClick, the R.id.showpic branch flips picSwitch using picSwitch.isChecked() and then saves picSwitch.isChecked(). SwitchBtn keeps its state in a `toggled` field and exposes setToggleState. Whether it has an isChecked accessor needs a check, because the read should match how the view stores its state.

I am renaming the interface method on SwitchBtn from onToggle to onSwitchChanged. The view calls it from the place that sets `toggled` and invalidates. Every implementer here has to follow, or the anonymous classes stop compiling. That means all five listeners in this activity. I am keeping the listener bodies as they are, so each switch still writes the same key ("demo", "showstock", "isshowvail", "automerge", "goodspicmode"). For the picture row I am reading state through isToggled(), which mirrors setToggleState. I am not adding a checkbox-style alias on the view. One naming scheme on the view is clearer than two.

One edge case: setToggleState notifies the listener, so a click on the showpic row probably writes "goodspicmode" twice, once from the listener and once from the explicit putValue. Both writes carry the same value, so this is harmless. Other implementers of SwitchListener elsewhere in the project still need a look. A test should confirm that tapping each switch stores the matching preference. It should also confirm that clicking the showpic row inverts the stored goodspicmode value and leaves the switch showing the new state.